The question-and-answer screens call Utility.showSnackBar with a bare 0 as the last argument for every message: validation errors, network warnings, failures and success notices. A reader cannot tell what that 0 means or how long the message is meant to stay on screen, and the next person may change it to another number without knowing what it stands for. The intended display length should be stated by name at every call site, the same way on all of these screens. What users see should not change.

Every snackbar in this Q&A activity goes through Utility.showSnackBar(view, message, false, 0). The calls cover the question-entry checks ("Please Enter Question", "Invalid Question"), the offline warning, the "Something Went Wrong !" branches in the add-question callback, the "Question Submitted Successfully!" notice, the offline branch of the pull-to-refresh handler and the failure path of the question-list request. The anchor view changes from call to call (text, btn, mRecyclerView), but the last argument is always the literal 0.

The problem is readability, not behaviour. I expect that fourth parameter is handed on as the duration to Snackbar.make, but I still need to open Utility.showSnackBar and confirm that. If it is, 0 is the value Material's Snackbar uses for LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already stay up for the long duration, but nobody reading the activity could know that. Someone who reads 0 as "no time" or "short" might change it to a positive number, and the snackbar would then use that as a custom millisecond duration instead.

The plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each call. That documents the intent with the library's own constant and has the same numeric value, so nothing visible changes. I am not changing Utility.showSnackBar's signature, adding an overload without the duration, or defining a project constant. Any of those would reach past this cleanup into every other caller of Utility. A home-grown constant would also only restate what Snackbar already names. Using the library constant also ties the meaning to the class that actually interprets it.

There are some edge cases. If Utility.showSnackBar turns out to do something with the number besides passing it to Snackbar, the swap could change behaviour, so that check comes first. The import has to be the Material one, com.google.android.material.snackbar.Snackbar, and not an older support-library class. That matters if the project still has both on the classpath anywhere. The boolean third argument stays false everywhere. Its meaning is unclear to me and it is outside this change. The nesting of the validation and response branches, the dismissing of progressDialog and customDialog, and the choice of anchor view are all untouched.

The same bare 0 appears in the sibling screens: AskQueryActivity, AskQueryActivityPastActivity and QnASectionForPastActivity. I'm making the same replacement and adding the same import in each, so all the Q&A screens read alike. I'll also search the rest of the project for showSnackBar calls whose last argument is a literal number. Any that intend the long duration get the constant as well. Any that really mean something else should be left alone and looked at on their own, not changed blindly.

There is little runtime logic to test here, since the value passed is numerically the same. What matters is that the project compiles with the new import in each activity. An instrumented or Robolectric check on one path is also worth having, for example triggering "Please Enter Question" with an empty field. It should confirm that the snackbar appears with the expected text and a duration equal to Snackbar.LENGTH_LONG. That pins down that the duration the user sees is still the long one and stops a later edit from quietly swapping in a magic number again.